The order-booking screen passes order details on to the order status screen, but it drops the food item count. When an order event arrives, the status screen has no count to show, even though the event that opens the booking flow carries one. The count should reach the status screen, and if an event has no count, the value should be empty rather than missing.

OrderPlaceActivity reads several extras in onCreate: order id, restaurant name, price, action, and the driver and location fields. It keeps them in public String fields, all defaulting to "", and copies them into orderStatusIntent. OrderStatusActivity already declares a foodCount field. The socket notifier now puts FOOD_COUNT onto the alert intent, so the value probably flows from the alert into this screen, but it stops here. Nothing reads it and nothing forwards it. The fix is to add a foodCount field defaulting to "", read FOOD_COUNT in the same block as the other order extras, and put it on orderStatusIntent under the same key.

For the read I use getString("FOOD_COUNT", "") and not the pattern the driver fields use, which is getStringExtra followed by equalsIgnoreCase(""). That pattern throws a NullPointerException when the extra is absent. A default keeps the field a non-null string, so the status screen always receives a string, as the existing comment promises for the other fields. Pushes and other callers that never set FOOD_COUNT still need a look, because they will now pass "". A test should start the activity with and without FOOD_COUNT and check that the status intent carries the given value or "".